In MainActivity2, a "Loading..." spinner is shown during a short delayed wait before an interstitial ad appears. If the activity is destroyed during that wait, the delayed callback still fires on the dead activity. A quick second tap also leaves an earlier spinner stuck on screen. Leaving the screen should cancel the pending wait and its spinner, and repeated taps should never strand a dialog.

Right now the click handler calls showProgressDialog and then posts its delayed callback through a fresh new Handler(). Nothing keeps that Handler, so onDestroy cannot cancel it. If the user backs out during the wait, the callback still runs later. It removes a dialog tied to a finished activity and may try to show the ad or start the next screen from it. Separately, showProgressDialog simply overwrites the progressDialog field. A second tap within the delay leaves the first dialog showing, with no reference left to dismiss it.

I'll keep one final Handler as a field and post to it. In onDestroy, before the ad objects are released and before super.onDestroy, I'll call removeCallbacksAndMessages(null) and removeProgressDialog. I'll also make showProgressDialog dismiss any existing dialog first, so the field always holds the only one. Cancelling in onPause is another option, but it would also drop waits on ordinary interruptions. The sibling activities share this pattern and need the same fix. A test should check two things: destroying during the wait runs no callback, and a double tap leaves no dialog behind.